In `WindowInsetsProvider`, and in a few neighbouring files, common library types are imported under short, unclear aliases such as `x0_2`. You cannot tell that `x0_2` means `WindowInsetsCompat` without scrolling up to the imports. The same alias even means `Job` in another file. I want these types to appear under their real names so the code is readable and reviewable, with no change in behaviour.

`WindowInsetsProvider` imports `androidx.core.view.WindowInsetsCompat as x0_2` and uses that alias for the cached `_value`, the `keepInsets` parameter and return type, `updateValue`, `getValue`, and the `Listener.onWindowInsetsChanged` signature. The alias adds nothing: nothing in this file clashes with the simple name, so the plain import is enough. The same kind of alias appears elsewhere in the project, and `x0_2` is bound to `Job` in the config manager file. That makes the names actively misleading across files.

I'll drop the `as x0_2` clause and write `WindowInsetsCompat` at every use. I could add a typealias instead, but that would only move the indirection. Because an import alias doesn't change the type, the public `getValue()` and the `Listener` interface keep the same JVM signatures, and implementers elsewhere should need no edits. Still, I'll grep for any other file that refers to the alias in a signature it overrides. The sibling files get the same treatment. That includes the insets helper, where the `Builder` alias becomes `WindowInsetsCompat.Builder` and `c_2` becomes `Insets`.

No logic changes: the `_value != insets` check, the null-only-clears rule and the posted re-read all stay as they are. A compile plus the existing insets tests should be enough. If tests exist, they should still confirm that listeners fire only on a real, non-null change.